File and stream helpers such as copying a stream to a file and closing a stream quietly live in the image-metadata class, ImageMeta, which makes the media-copy code misleading to read. The helpers should sit in a file-utilities home that callers use, keeping copy behaviour unchanged.

CopyMediaStoreTask opens an input stream for the media store item. If it gets one, it copies the stream into a File at filePath through ImageMeta.copyStreamToFile and then closes it with ImageMeta.closeQuietly, whether or not the copy succeeded. When no stream opens, success stays false. Either way it posts MainCopyResultRunnable to the UI thread. The helpers have nothing to do with image metadata, so I am moving them into FileUtils as streamToFile and closeQuietly and pointing this task at them. I am not inlining the copy here, because other tasks such as SaveCameraImageTask use ImageMeta file helpers too.

Behaviour has to stay identical. That means the null-stream path, closing after a failed copy, and the result handed to the UI thread. The import changes from ImageMeta to FileUtils. Every other caller of the old ImageMeta names needs updating in the same pass, or the build breaks. A test should check that streamToFile writes the exact bytes, returns false on failure, and that the stream is closed in both cases.